Every Robolectric "jobs" test class, including the shortcut-grid tests, repeats the same setup boilerplate. Each one starts the local API server, fakes an internet-capable network through the connectivity shadows, and defines its own private settle loop that alternates real sleeps with main-looper idling. The copies have already drifted in repeat counts and timings. I want this "go online" and "let the UI settle" behaviour defined once and shared by all these tests, so a fix or timing adjustment happens in one place. Test behaviour should stay the same.

Right now ShortcutJobsTest's `online()` does several things itself. It starts `localserver.LocalApiServer` and looks up the `ConnectivityManager`. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and installs it on the active network. Between the server start and the connectivity lookup, it resets `ShortcutRoutes`. Its private `settle()` repeats 10 times: it sleeps 50 ms, then idles the main looper for 500 ms. Account, HotSearch, Tabs, Favorites and Search have near-identical copies with different counts and durations, for example 8×300/50, 6×300/20, 12×300/30 and 10×500 with a 30 ms sleep. That drift is the smell I want to remove.

I'm moving both pieces into a shared test helper, `testing.AppTestSupport`. It gets a `startOnline()` that wraps the server start and the network shadowing, plus a parameterised `settle(repeats, idleMs, sleepMs)`. A base test class was the alternative, but a plain object lets each class keep its own `@Before`/`@After` and extra setup. Here that extra setup is the `ShortcutRoutes.reset()` call, which must still run after the server is up. Classes with unusual timings keep a one-line private `settle()` that forwards explicit arguments. Shortcut, HotSearch and Favorites instead import `AppTestSupport.settle` and call it with no arguments, so the helper's defaults need to give at least as much looper time as their old loops. Favorites' sleep was shorter than the other two, so I'll set the defaults with that in mind.

In this file that leaves the Looper, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and Duration imports unused. `shadowOf` stays because the tests still use it. The check is that every test in these classes passes unchanged, especially the asynchronous Room and server-backed assertions, which depend on settle giving enough time.